After signing in, the chat never gets going. The app's chat socket is not connected when the main screen opens, so contacts, chats, groups and messages are not synced into the local cache, and new messages and receipts are not received. Signing in should start the chat automatically.

MainActivity wires up the bottom navigation, shows the selected tab and calls mvpPresenter.init(this, dataLayer). Nothing on this path asks BiChatSocket to connect, so a freshly signed-in user lands on the main screen with the chat socket idle. The main screen is the first place that is reached only after sign-in, so connecting here ties the chat's lifetime to an authenticated session. Connecting from the login screen instead would probably miss users who are already signed in and go straight to the main screen. I call BiChatSocket.INSTANCE.connect() right after the presenter init, and I leave a short comment saying that its connect is what syncs the chat.

Because the socket is a singleton, connect() can be called again on a later onCreate, for example after a rotation or when the activity is recreated. I still need to check that a second call while already connected is harmless. A test should sign in through the API, open MainActivity with Robolectric and wait until BiChatSocket.INSTANCE.isAuth() is true. It should then check that contacts, chats, group members and messages end up in the database, that the chat profile is stored, and that the push token reaches the server. Each test also has to disconnect the socket and clear the tables first, because both live across tests in the sandbox.